The goods-info fetch dialog (bdm_get_goods_info) currently has no way to limit its enterprise picker to the current user. A user who can only see some organizations should be offered just the enterprises (bdm_enterprise_baseinfo) bound to those organizations, and a user with full organization permission should see all of them. Without this, invoice data could be fetched for enterprises outside the user's permissions.

OrgHelper already works with organization permissions through PermissionServiceHelper and queries bdm_org with QueryServiceHelper. What is missing is a way to turn a user's permitted organizations into the enterprises they are bound to through the epinfo field on bdm_org. I plan to add a static helper. It reads the current user's id from RequestContext and gets their permitted orgs from PermissionServiceHelper. If the user has all-org permission, it returns that flag and an empty list. Otherwise it queries bdm_org for the permitted ids and collects every non-zero epinfo. I return a HasPermOrgResultImpl rather than a bare list. That keeps the same "all or these ids" shape as the org result, so a caller checks hasAllOrgPerm() first and only then applies an "in" filter. A plain list could not tell "everything" apart from "nothing".

Some edge cases need care. Orgs with no bound enterprise (epinfo 0) are skipped. A user with no permitted orgs gets an empty list with the flag false, and the caller should then offer no enterprises. Two orgs bound to the same enterprise produce a duplicate id, which does no harm in a filter. I still need to confirm that RequestContext, ArrayList, List and DynamicObject resolve once the imports are rearranged. The GetGoodsInfoRulePlugin F7 filter also has to use this helper. A test should pin down that a user with orgs [100] is offered only enterprise 1.